The unit-conversion fragments in the app's conversion tool have anonymous listeners and handlers that qualify ordinary calls and field reads with the enclosing class name, as in ZhuanCunchuFragment.this.editTexts or ZhuanDaxieFragment.this.getContext(). Nothing shadows these names, so the qualifier is noise that makes the handlers harder to read and is applied unevenly. A few validation helpers also build a value and a string that are never read. The code should read cleanly, with no change in behaviour: copying, saving, opening history, going back and live conversion must all work exactly as they do now.

In the storage-conversion fragment, the popup item listener copies a field's text for positions below editTexts.size(). At saveActionIndex it opens a MyDatabaseHelper on "user_record.db", fills ContentValues by walking dbColumnNames and reading editTexts at the same index, and inserts the row. At historyActionIndex it opens the history page. Each of these calls goes through ZhuanCunchuFragment.this: copyToClipboard, getContext, the two maps, and openNewPage. The text watcher does the same for editTexts and convertUnit. The put call inside the save loop already reads dbColumnNames without a qualifier, so the style is mixed even within one loop.

Inside an anonymous inner class an unqualified name resolves to the innermost scope that declares it, so dropping the qualifier is only safe if the listener or watcher does not declare a member with the same name. The save handler is a popup item-click listener, and the conversion code is a text watcher. Neither callback interface defines getContext, copyToClipboard, openNewPage, convertUnit, editTexts or dbColumnNames. Local variables named editText sit beside these calls, but editText and editTexts are different names. So the unqualified forms still reach the same fragment members and compile to the same thing. I am leaving the qualifier off everywhere, not adding it to the put call, because the shorter form is easier to read. I apply the same cleanup to getContext and openNewPage in the uppercase-amount fragment, and to openNewPage and popToBack in the time and heat fragments.

isValidNumber in the time and heat fragments, and isValidDecimal in the pressure fragment, assign the parsed BigDecimal and then call toString on it, but neither value is read. All the method needs is the constructor call, because a parse failure throws and the catch returns false. Keeping only new BigDecimal(str) leaves the results the same. toString on a BigDecimal that was built successfully should not throw, so dropping it does not move any failure out of the try. The heat fragment's comment names operateButton, while the view it means is probably btnOperate, so I correct the comment to match.

Since behaviour should not move, tests should pin it down. The validators should still return true for decimal strings and false for the empty string and for non-numeric input. Saving in the storage fragment should still write one column per field, in the same order, and opening history, copying and going back should still reach the same pages and actions.